Several call sites in the visit-state code no longer match how the reservation and date helpers are declared, so the project fails to build. These calls need to match the declared APIs so the app compiles again. How visit states and visit strings behave must not change.

Right now `TimeStateManager` reads `isOpenDoorsProduct` on the next reservation as if it were a property. `Reservation` calls `isOpenDoorsProduct()` itself, so it is declared as a function. `assembleVisitString` passes `eventStartDatetime` to `isTodayPrecise` as an argument, but other callers already use it as an extension on the datetime. The date helpers are moving to receiver style in general, such as `past3Hours()` and `parseTimestampToZonedDateTime()`. I will update both calls to those shapes rather than add property or wrapper overloads that would only hide the mismatch. I still need to check that `isTodayPrecise` is declared as a plain extension function.

The null handling stays the same. `findNext(sorted)?.isOpenDoorsProduct() == true` still counts a missing next reservation as not open-doors. The `when` order, with RECENT tested before AHEAD, is left alone. Other callers across the project need the same changes. A test should check two things. An upcoming open-doors reservation should give `OpenDoorsVisit`. A visit that starts today should show the "today" string instead of the formatted date.